On Android N and newer, a pin's description text still contains the object-replacement character that images leave behind in the parsed HTML, so a stray placeholder glyph shows up. Older versions already turn it into a space. The text should read cleanly on every Android version.

Right now getDescriptionText branches on Build.VERSION.SDK_INT. At N and above it calls Html.fromHtml with FROM_HTML_MODE_LEGACY, passes that through Utils.noTrailingWhiteLines, and trims. Below N it calls the deprecated overload and replaces '\uFFFC' with a space before noTrailingWhiteLines. The newer branch skips that replacement, so any image in the description leaves the U+FFFC marker in the cached descriptionText. The comment also says the cleanup only happens on older versions, which is the inconsistency I want gone.

The smallest fix is to add the same replace to the N+ branch. There it goes after toString(), since that branch converts to a string only once, after noTrailingWhiteLines. A space standing in at the end is then removed by trim. I keep the SDK split because it exists to pick the non-deprecated overload, and I update the comment to say both branches do the replacement. A test should check that a description containing an img tag gives text with no '\uFFFC', with a space where the image was, on both API paths.